The static method on BaseResponse that splits a raw server packet into its protocol line, headers and body is named parse2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that describes its job, and update every caller and doc comment so the code stays clear to read.

BaseResponse.parse2 takes a byte array and builds a BaseResponse from it. It fills in the protocol line, the headers (the "method" header sets command) and the body. The callers are the nested-packet parsers: OfflineMsgResponse.dispatchMessage, MessageSyncResponse.dispatchPacket, ContactsLatestResponse and MessagesGetDiffResponse. The many tests that feed a fake server packet to the dispatcher call it too. The "2" suffix suggests a sibling parse method, and readers have to guess how the two differ. I'll rename it parsePacket, which matches how the javadoc and the test comments already describe it: splitting a packet into its parts.

This is a pure rename with no behaviour change. I also need to update the field comment on command and the description in ServerResponseParseTest, so no reference to the old name is left. In MessageSyncResponse I'll inline the temporary ChatMessage variable while I'm there; that is a harmless tidy-up.

This test in ReceiptDetailTest only needs its call updated. The existing tests already pin the parsing behaviour, so no new test is needed. The build will catch any caller I miss. A project-wide search for the string "parse2" should still confirm that no comment or reflective use is left.